The generated message classes in the proto package, including RequestWebMeetingPrivateRoom, are built on a set of short, meaningless base types and helpers from a package called C5 (t_2, U_2, Y_2, s_2, r_2), and they override a method simply named d. That makes the messages hard to read, hard to debug, and tied to an opaque dependency instead of the protobuf-lite runtime they actually model. The message classes should be expressed directly against the standard protobuf-lite runtime types and method names, with the same fields, the same default-instance setup and the same parser behaviour as today.

RequestWebMeetingPrivateRoom extends t_2. It keeps a static DEFAULT_INSTANCE that is registered through t_2.m in a static initializer. It holds a lazily created, volatile parser of type U_2. It overrides d(int), which switches on StringFormatter.ordinal(methodToInvoke). Case 2 builds a Y_2 message-info object from DEFAULT_INSTANCE, an empty string and the field-name array. Case 3 returns a new instance. Case 5 returns DEFAULT_INSTANCE. Case 6 double-checks PARSER under a class lock and fills it with a new s_2. The nested Builder extends C5.r_2 and takes a t_2 in its constructor. This pattern lines up one-for-one with the protobuf-lite runtime, so the C5 names add nothing but indirection.

I map each type to its protobuf-lite counterpart. t_2 becomes GeneratedMessageLite, U_2 becomes Parser, Y_2 becomes RawMessageInfo, s_2 becomes GeneratedMessageLite.DefaultInstanceBasedParser, and r_2 becomes GeneratedMessageLite.Builder. t_2.m becomes registerDefaultInstance, and d becomes dynamicMethod. I could keep the C5 types and only add comments, or wrap them behind a new facade. Both options still leave every message class depending on the unclear types, so I replace them outright and import the runtime classes directly. The field arrays and the empty info string stay exactly as they are. That matters because RawMessageInfo reads the field names positionally, and reordering or renaming entries in objArr would corrupt the schema.

A few details need care. The parser is still created lazily inside the synchronized block on the class, and PARSER stays volatile, so the double-checked initialisation keeps its current shape. The ordinal mapping through StringFormatter.ordinal is unchanged. I need to confirm that dynamicMethod's operation order in the runtime matches the case numbers used here. Otherwise case 6 could return something other than a parser, or case 2 something other than message info. DefaultInstanceBasedParser in the real runtime takes the default instance as a constructor argument, so the no-argument construction still needs a look. The same goes for whether the Builder's super call matches the runtime's constructor. Builder's parameter is named destructorCallback, which is unclear, but I leave the name alone.

The same rewrite has to go into every sibling message class: RequestWhisperMessage, RequestWmReinviteOrganizer, ResponseAudioTranscode and the others in the package. Repeated fields need more than a type swap. In ResponseAudioTranscode, B_2 initialised from X_2.X becomes Internal.ProtobufList initialised from ProtobufArrayList.EMPTY_LIST. Any remaining callers of d or t_2.m elsewhere probably need updating too. Once nothing references the C5 types, they can likely go.

A test should do four things. First, round-trip a RequestWebMeetingPrivateRoom with every listed field populated and check that all fields survive serialisation and parsing. Second, confirm that the parser accessor returns the same instance on repeated calls. Third, confirm that the default instance equals a freshly constructed empty message. Fourth, for a message with a repeated field, check that a new instance starts with an empty, immutable list.